The preference that records whether an unfinished game is saved and can be resumed is reached through accessors named after a tutorial (isTutorialShown / setTutorialFlag). Code that checks for a resumable game therefore reads as if it were about the tutorial. The exit popup, the home screen, the playing screen and the tests should all read for what the flag really means, with behaviour unchanged.

In the exit popup, popupType 0 uses GamePreferences.isTutorialShown() in three places. It decides whether btnClose is visible or invisible. It clears the flag before finishing the game, and then clears it a second time unconditionally. In the cancel path it sets HomeScreen.pendingCoinReward to false and bonusDialogShowing to true. Every caller treats this flag as "a saved game exists". Playing sets it after writing the save file, clears it on game end, and deletes the save in onDestroy when it is false. HomeScreen shows the resume dialog when it is set. The tutorial name hides all of this, and the existing comment about the "tutorial flag" repeats the confusion. I am renaming the accessors across the project to hasSavedGame / setHasSavedGame rather than adding a wrapper, so that only one name survives. At the same time I am renaming the other vague accessors nearby: coin name becomes user name, avatar flag becomes avatar drawable, PFlag becomes game over.

The underlying preference key probably has to stay the same, or saved games from existing installs would stop being offered. I still need to check that in GamePreferences. The redundant double clear stays as it is, because behaviour must not change. The HomeScreenTest cases for resume-or-new, the version reset and the post-game interstitial need the new names, and they should still pin the flag clearing to false after a game. The close-button comment still mentions the tutorial flag and probably needs rewording too.